The expense screen listeners still call the older AppUtils and controller method names for breadcrumbs and actions. These calls need to move to the names now used across the code base, so the custom-field dropdown click keeps logging its breadcrumb and sending action 5046.

On a click, ExpenseCustomFieldClickListener records a breadcrumb through AppUtils.leaveBreadcrumb, but only when the marker class's enclosing method resolves. It then hides the keyboard, builds params with CustomFieldUri and DropDownUdfData, and calls mExpensesController.performAction(5046, handler, params). Any exception goes to AppUtils.handleErrorWithTracker. Sibling listeners such as FlatExpenseAmountClickListener are moving to AppUtils.addBreadcrumb and mExpensesController.dispatch, and other watchers are moving from logError to handleErrorWithTracker. This listener should follow the same convention, which probably means the older names are going away.

I'm only swapping the two call names. The arguments, the action code 5046, the params keys, the enclosing-method null check and the catch block all stay as they are. I still need to check that dispatch hands the reply to the handler the same way performAction did, and I should search for any other callers of leaveBreadcrumb or performAction. A test should click the field and assert that dispatch receives 5046 with both params entries and the handler.